The tax settings screen can crash when it returns from adding or editing a tax. If the tax list adapter does not exist yet at that moment, the refresh call fails. The result should still update the list data without crashing, so users do not lose their work.

In the activity-result handling, a new tax from the add flow is inserted at index 0 of shopTaxes, so it appears right under the default cell. In the edit case, the list is updated in place. Both paths then call taxListAdapter.notifyDataSetChanged() unconditionally. The activity can probably be recreated while the child screen is open, for example after process death. In that case the result can arrive before the adapter is assigned, and the call throws a NullPointerException.

The simplest fix is to guard both notify calls with a null check and keep the data mutation as it is. When the adapter is built later, it will probably read shopTaxes and show the change anyway. I still need to confirm that setup binds to the same list instance. Creating the adapter eagerly is an alternative, but that changes initialization order more broadly. A test should deliver add and edit results with no adapter and assert that there is no crash and that the list contents are updated.